Every list adapter in the app still casts the result of findViewById to ImageView or TextView, VegetablesActivity's getView included. Lint flags these casts as redundant, and they add noise to the code. The lookups should read without casts while each row shows the same text as before.

In VegetablesActivity's adapter, getView inflates urdu_eng_main2_activity with no parent on every call. It then looks up layoutimg, layouttext1 and layouttext2, casting each result to ImageView or TextView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. The same cast-heavy pattern repeats across SchoolActivity, VehiclesActivity, UniverseActivity, ToolsActivity and the other activities. In InsectActivity, KitchenActivity, NumbersActivity, HomeHoldActivity and OccupationsActivity it also covers the top-level ListView lookup, so the cleanup should be uniform.

I am only dropping the casts and leaving getView as it is. It keeps ignoring convertView, inflating a fresh row each time, and never using myimage. Reworking that would be a separate behavioural change. This should compile against the project's compileSdk, since the other activities drop the casts in the same way. No new test is needed; a smoke check that the vegetable rows still show both text columns is enough.